The chat-list tab has three problems. It crashes when a contact's record has no ignore entry for me. When rows are recycled, one contact's ignore banner or last-message text can show up on another contact's row, or a banner that should show stays hidden. After the tab's view is gone, it keeps reacting to database changes for users, groups and the admin room. I want contacts without an ignore entry shown as ordinary chats, each row showing only its own state, and a closed tab to stop responding. The same list behaviour in the standalone chats screen should match.

Today the row binder in the adapter reads `allusers.get(_position).get(name + "cht").toString()` with no check. If the contact's map has no such key, `get` returns null and `toString()` throws. The same unguarded read appears in the click handlers that build the `diakfl` dialog, in both the chat branch and the non-chat branch. A contact I have a chat with but never ignored, or who never ignored me, therefore either crashes the row or crashes the tap.

The row is also reused across positions, and the binder never fully resets it. `pro` only gets text when one of the friend or "send" branches matches, so a row that held lina's last message keeps showing it for the next contact. `tgahl` is set to GONE in the fall-through branch but never set back to VISIBLE when the "cht" or "chtt" state applies. Once a recycled row has hidden the banner, a contact who is ignoring me shows no banner at all. I'll clear `pro` to an empty string before the branches run, and make both ignore branches explicitly set VISIBLE. Every path then writes both views.

For the crash, I'll put a `containsKey` check in front of each comparison so a missing key simply fails the condition. That sends the contact down the plain-chat path: banner hidden, and the dialog that offers "حظر" as its neutral button. Defaulting the value inside the map would also work, but it would alter data that other code may read or write back, so a read-side guard is narrower. The check has to go in all four dialog sites as well as the two binder sites, or a tap still crashes.

The listeners are the other half. `idRef`, `grop`, and the admin-room listener are registered and never removed, so after the tab goes away the callbacks still fire and touch a dead view and adapter. For a fragment, the view lifetime is what matters, so I'll remove them in `onDestroyView`. The admin room needs care. `_indemam` reassigns the `adminroom` field to `adminroom/<room>`, but `_adminroom_child_listener` was attached to the plain "adminroom" reference. Removing through the field would target the wrong path and silently leave the listener attached. So I remove it from `_firebase.getReference("adminroom")` and leave a comment explaining why. I still need to confirm that all three listeners are attached whenever the view exists. If one were only attached conditionally, removing an unattached listener should be harmless, but I want to check.

The standalone chats activity has the same adapter logic and the same leak on its `id` listener. It gets the same guards and resets, plus removal of the listener in `onDestroy`. In one of its dialog branches it also needs the neutral button cleared, as this file already does, so a stale "حظر" doesn't carry over. Its tests currently strip the listener by reflection in teardown; that workaround can go once the screen cleans up after itself.

Tests should pin down four things. First, a contact whose record has a chat but no "mecht" key shows a hidden `tgahl` and offers "حظر" as the neutral button, with no crash. Second, after the fragment's controller is paused, stopped and destroyed, a write under `id/sara` no longer triggers the code that writes "mets" back, so that field stays null. Third, for the activity, a single row reused across three contacts shows the banner correctly for each. Fourth, that row shows an empty `pro` for a contact with no message, and the neutral button is hidden in the "هذا الشخص يتجاهلك" dialog.